FcmEventForwarder types its analytics dependency as MainNavigationHelper. That name says nothing about what the forwarder actually needs, so readers cannot tell what the class depends on. The field and constructor should name the real measurement SDK type, and nothing about behaviour should change.

Right now FcmEventForwarder keeps its analytics sink in a field typed MainNavigationHelper, imported from the S0 package. The constructor takes a parameter that is also named MainNavigationHelper, null-checks it with Preconditions.checkNotNull, and assigns it. The parameter shadowing its own type's name is confusing. The type name also suggests navigation, not measurement, even though the class imports from com.google.android.gms measurement and implements AnalyticsListener. I plan to type the field and the constructor parameter as AppMeasurementSdk, import it from the measurement api package, drop the S0 import, and rename the parameter to analytics.

Assignment, the null check and the stray ConcurrentHashMap construction all stay the same. Other code probably builds this forwarder or calls methods on the analytics field, and those spots still need a look so the types match. That includes wherever `instance` gets set. The same clarity work is happening in the player code, where calls now go through ExoPlayer's Assertions and MediaMetadata. A compile check across the callers is the main safeguard. A test should pin down that construction with null still throws and that a non-null SDK is kept on the field.